The `.craft` action puts each named item into the crafting grid in order, one after another, and a cell can never be left blank. This means shaped recipes that need gaps can't be tested, such as a stick (two planks stacked) or tools with empty corners. Users should be able to mark a grid cell as empty with "-" in `.craft`. The help text should also say so.

At present, `craft` picks a 2x2 grid when there are four or fewer arguments after the command and a 3x3 grid otherwise. It then walks the arguments in order. For each one it looks up the item in `ForgeRegistries.ITEMS`, finds an inventory slot holding it, and places one of it into the grid. Every argument therefore fills the next cell. Any recipe whose shape depends on blank cells can't be expressed, because there is no way to skip a position. I want a "-" placeholder that is skipped. It still counts toward `a.length`, which decides the grid size, and toward the cell index, so the items after it land in the right row and column. It must not be looked up as an item and must not consume anything from the inventory. Skipping it at the top of the loop body, before the registry lookup, keeps the index advancing. I should still check that the cell index comes from the loop variable `i` and not from a separate counter that a `continue` would leave behind. I'll update the HELP string to show `<item|->` and fix the javadoc to say the grid fills row by row.

A test should pin down a few cases. A vertical stick pattern in 2x2 ("planks - planks -") should produce sticks. A 3x3 tool pattern with blank corners should craft. An all-"-" line should produce no result and take nothing from the inventory.